The profile screen for another player cannot support its action buttons. The click handling for challenging, chatting and adding or removing a friend refers to the fragment's state and helpers by names the fragment does not provide: the viewed player's id, their friend-list entry, their username, the loading dialog, and helpers for the sign-in prompt, the limited-access notice, snackbars, navigation and re-reading the profile. The fragment should expose all of these under the expected names, holding the same values it already tracks, so the buttons work and the profile refreshes after a friendship change.

Today the fragment already holds everything the click handling needs, under its own names. In onCreateView it reads userId from the arguments and builds loadingDialog through DialogFactory. When the player node is bound, it writes the username into footerText and stores the matching friend-list entry in currentFriend. It also has helpers for the login-required dialog, the access-limited dialog, snackbars and popToDestination. The listener, though, asks for currentUserId, friend, friendName, dialog, a default flag value, and methods such as showLoginPrompt, showChatLimited, showMessage, openChat, getProgressDialog, getProfileUserId, bindView and refreshProfile. None of these exist, so the listener cannot be wired up.

I could rename the fragment's own fields and methods to match. But userId, loadingDialog, currentFriend and the existing helpers are probably used elsewhere in the fragment, and possibly from other classes. Renaming them risks breaking those callers. Instead I add thin aliases. The new fields are assigned at the same points where the originals are assigned: currentUserId right after userId, dialog right after loadingDialog, friendName next to the footerText write, and friend next to currentFriend. Most of the new methods simply forward to the existing helpers. This leaves the current behaviour alone and gives the listener the names it expects.

The alias fields are copies, not live views, and that has consequences. currentUserId and dialog are set once in onCreateView. If userId or loadingDialog were reassigned later, the copies would go stale, so I want to check that nothing else writes those two fields. friend and friendName are only filled when a bind actually runs. Before the first bind, and whenever the bind skips the block that sets currentFriend, they keep their previous values, which may be null. The listener has to tolerate a null friend or friendName. getProgressDialog and getProfileUserId read the original fields directly, so they always match.

showChatLimited forwards to showLoadingDialog. I still need to confirm that showLoadingDialog is in fact the method that shows the access-limited dialog. The method ending with createAccessLimitedDialog(...).show() sits right next to the login-required one, and a mix-up between the two would show the wrong prompt. showMessage and bindView both route to showSnackbar. openChat returns whatever popToDestination returns, which, according to its comment, also dismisses the loading dialog. DEFAULT_FLAG is a plain constant of zero for the listener's flag arguments.

refreshProfile is the only piece with new logic. It takes a profile user id and, if both the id and databaseReference are non-null, reads that child once with a PlayerValueListener(this, 1). That should rebind the profile after a friendship change without adding a persistent listener. If either value is null it does nothing, rather than throwing. I want to confirm that mode 1 of PlayerValueListener is the bind path that refreshes the friend state, not some other branch.

Tests should pin down the following. After onCreateView, currentUserId equals the userId argument and dialog is the same object as loadingDialog. After a bind with a model, friendName equals the model's username and friend is the same entry as currentFriend. refreshProfile with a null id or a null databaseReference performs no database read, and with both present it performs exactly one single-value read on the matching child. showChatLimited and showLoginPrompt should each show the intended dialog.